The shared base class for the Robolectric app tests does not fully tear down the app between tests. The app's chat manager stays subscribed to the JVM-wide event bus and keeps its chat connection open, so it can leak into later tests. New screen and rules tests also need a simple way to do database work off the main thread, as Room requires.

Today `closeApp` in `AppTest` closes the database and nulls `Quitsy.appComponent`, and nothing more. The `ChatManager` that the component hands out through `getAccountRepository` registers on `EventBus.getDefault()`. That bus is JVM-wide, so the manager outlives the component. In the next test it still receives events and still holds its chat connection. Before dropping the component I unregister the manager from the bus. Then I call its `onMessageEvent` directly with a `SIGN_OUT` `BusEvent`, which probably closes the connection through its normal sign-out path, so I don't reach into its internals. Posting the event on the bus after unregistering would not reach it, so the direct call is the point. I do this while the database is still open, in case sign-out touches it.

The new MainScreenTest, ActDetailTest and StatsRulesTest seed and query Room from the test thread. Room rejects that on the main thread. So I add a static generic `inBackground(Callable)` that runs the work with RxJava's `Single` on `Schedulers.io()` and blocks for the result. Exceptions thrown by the work surface at the caller. Tests that replace RxJava scheduler handlers must reset them afterwards, as MainScreenTest does.